The abstract Bitmap base class is still typed against the old ImageBuffer. The new streaming path hands out its rendered frames as a Java-side image buffer: ThermalStreamer's getImage returns one. The Android bitmap wrapper needs to be built from that buffer. Bitmap's fields, constructors, allocation hook and getter should all use the same buffer type, so frames from a live camera stream can be turned into platform bitmaps.

Bitmap<T> currently stores an ImageBuffer in mImageBuffer. Both protected constructors take one. The abstract allocateBitmap(width, height, format) uses ImageBuffer.Format, and getBuffer returns ImageBuffer. The new streaming classes work in JavaImageBuffer instead. ThermalStreamer.getImage yields a JavaImageBuffer, and BitmapAndroid passes one to super(buffer). BitmapAndroid also overrides allocateBitmap with JavaImageBuffer.Format and reads mImageBuffer.width, height, format and pixelBuffer directly. So the base class has to speak that type or the subclass won't compile. I could add overloads beside the old ImageBuffer ones. That would leave two parallel paths and an mImageBuffer field of a single type anyway, so I'll switch the type throughout: field, both constructors, the abstract allocator's format parameter and getBuffer's return type.

The constructors keep storing the given references as they do now, and the buffer-only one still leaves mBitmap null until a subclass allocates. getBuffer's return type changes, so every caller of it and every other Bitmap subclass probably needs a look and an update to the new type. The same goes for anything still building Bitmaps from ImageBuffer. A test should build a BitmapAndroid from a JavaImageBuffer and check that getBuffer returns that same instance. It should also check that the width and height match the buffer.